The EventBus codes that link senders and subscribers are raw numbers such as 10001 and 10002, repeated in each class. A typo or a renumbering on one side silently breaks delivery, and the numbers say nothing about their meaning. Each event code should be defined once, under a meaningful name.

Right now TeamActivity's filter dialog posts a MessageEvent with code 10002, and TeamFragment picks it up by comparing event.getCode() == 10002. WarehouseSourceFragment posts 10001 after an exchange, and SourceFragment checks 10001 before refreshing its totals and resetting the pager. Each pair only works because the same literal is typed twice in two classes. I'll put the codes as named int constants in HandleConstant under com.selmevia.app.config, with TEAM_USER_BACK_CODE for the team filter and EXCHANGE_SUCCESS for the exchange. I'll use those names on both the posting and the subscribing side, and update the comments that quote the numbers.

The constant values must stay 10002 and 10001 exactly. If any other code still posts or checks a literal, the two sides would stop matching. So I still need to search the project for leftover 10001 and 10002 uses. A test should confirm that a filter save still reaches TeamFragment, and that a confirmed exchange still refreshes SourceFragment.